In inverted (horizontal) charts, the secondary Y axis image is drawn at the wrong vertical position, in both the depth/3D case and the plain case, so it misaligns with the plot. Separately, unformatted axis labels with many decimals are truncated and lose precision when the increment is at least 1. Labels should be placed correctly and rounded properly.

When drawing the secondary axis, sx2 is computed as rect.x - bounds.x - 5, an offset relative to bounds. The vertical offset sy2 is inconsistent with that. In the depth branch it is bounds.y + getDepth(); the existing comment already notes that g2d is translated by bounds, yet bounds.y is added again. In the other branch it is bounds.y - rect.y, which has the sign reversed. Both should be the rect's offset within bounds, rect.y - bounds.y, mirroring how sx2 is built. I'll use that expression in both branches and drop the stale comment. I'm not adding getDepth in the depth branch, since imgY2 is already rect.height. That still needs a visual check with a 3D chart.

The label trimming uses ((int)(x * 100)) / 100. That is integer division, so the result is truncated to a whole number, not to two decimals. It also truncates rather than rounds. Using Math.rint(x * 100) / 100 keeps a double division and rounds to two decimal places. Tests should check a value like 12.3456 yielding 12.35, and the secondary axis position in both branches.